The update-flow test in StartTest repeats the same four steps three times: set the server's latest version and importance level, start the splash screen again, wait until the update dialog shows "发现新版本" with that version, and tap the positive (立即更新) button. The copies differ only in version and level, which makes the test long and easy to break: a change to how the dialog is found or confirmed has to be made three times. I want the test to read as a sequence of scenarios with the shared "offer an update and accept it" step stated once, keeping behaviour and assertions unchanged.

Right now the job-2 test sets `server.setLatestVersion` three times. The calls use "3.0.0" with level 1, then "2.9.5" with 0, then "2.6.0" with 0. Each time it calls `startAgain()` and uses `waitFor` until `lastDialog()` is non-null and its decor view's `texts` contain "发现新版本 " followed by the version. Then it performs a click on `R.id.positiveButton`. What differs between the scenarios happens afterward: a denied storage permission finishes the activity, a denied install permission is followed by cancelling the dialog, and an install intent is checked. The preamble is pure duplication, and the only inputs are the version string and the importance level.

I'll pull that preamble into a private static helper next to the test. It takes the version and level and returns the started `SplashActivity`, because each scenario still needs the activity. It calls `onRequestPermissionsResult` on it, checks `isFinishing`, or passes it to `nextStarted`/`next`. I could fold the following permission handling into the helper too. I won't, because the three tails really are different and hiding them would obscure what each scenario checks. Static fits because `server`, `startAgain`, `lastDialog`, `texts` and `waitFor` are probably static members of the base class. That needs a look, since the helper won't compile otherwise.

Ordering needs care. In the second and third scenarios, the current code sets the latest version before granting the storage permission or enabling `setCanRequestPackageInstalls(true)`. Only after that does it start the activity. With the helper, the grant or setting moves before the version is set. Both happen before `startAgain()`, so the activity sees the same state at launch. I'll keep the grant and the install-permission setting on the shadow before the helper call for exactly that reason. The drain loop over `getNextStartedActivity` stays between scenarios as it is.

No production code changes. The test should still pin down the same things. A mandatory update with storage permission denied finishes the splash. An optional update with install permission denied, then cancelled, proceeds to LoginActivity. An accepted update with install permission available fires an ACTION_VIEW intent with the APK MIME type. The helper's wait condition keeps matching the exact "发现新版本 " text plus version, so a wrong version offered to the dialog still fails the test.